The version comparison in UpdateService.isNewer uses one-letter variable names (a, b, x, y), so it is hard to tell at a glance which side is the latest release and which is the running version. It should be readable without changing how versions compare.

Today isNewer splits both version strings on runs of non-digits. It walks up to the longer of the two part arrays and treats a missing or empty part as 0. It parses each part as a long and returns whether the first differing number is larger on the latest side. If every part matches, it returns false. The logic is fine, but with a/b and x/y a reader has to trace back to the parameters to know that "x > y" means "latest is newer". That is exactly the line where a swapped operand would quietly break update detection.

I'm going to rename the variables only, to latestParts/currentParts and latestNumber/currentNumber, mirroring the parameter names. I'm not restructuring the loop or pulling out a helper. Behaviour must stay identical, including empty leading parts from strings like "v1.2" and uneven lengths such as "1.2" vs "1.2.0". Existing or new tests should pin down those cases, plus equal versions returning false.